The dialog-button and screen-contract types in app.presenter2 are scattered across several small standalone types, among them Buttons, DialogButton, TransitionType, ActionSheetPresenter and ChatContract. Presenters each import a different one for the same concept. Consolidate them into one contract so button and style types are used consistently, and update CardsPresenter's delete-card error dialog to match.

Right now CardsPresenter builds its error DialogEntry with new Buttons.Button(buttonText, Buttons.Style.PRIMARY) from app.presenter2.Buttons. BookingPresenter expresses the same primary-styled button through DialogButton.ActionItem and DialogButton.ButtonStyle. Two parallel types stand for one thing. Since ScreenContract is being turned into the single home for these nested types, with TransitionType, ActionSheetPresenter and the chat ViewKey moving there too, CardsPresenter should use ScreenContract.ActionItem with ScreenContract.ButtonStyle.PRIMARY.

This file only needs its import swapped and the constructor call changed. The title, the OK label from strings.okButton(), ERROR_DISMISS, and the branch that picks the active-payments message over the generic one all stay as they are. I probably need to check that ActionItem accepts the same (String, style) arguments that DialogEntry expects. I also need to check that no other references to Buttons remain before the old type goes. A test should confirm that the delete-card error dialog still shows one primary OK button and picks the correct message for cards with active payments.